Two problems with TextView binding in CommonAdapter. EditText fields always come out empty, whatever value is bound to them. And a TextView that has a movement method set in its mapping loses its clickable-span behaviour when the bound value is a SpannableString. Both kinds of field should show their data properly.

In setText, the EditText branch calls setText(textTemp). textTemp is a local that starts as "" and is never reassigned, so every EditText gets cleared. The fix is to pass the text parameter the method already receives. Once that is done textTemp has no use, so I'll drop it rather than try to route the value through it. Button and TextView branches stay as they are.

The other problem is in the binding loop. When the value is Spanned, it goes straight to setText((Spanned) ...), ahead of any later branch. That short-circuit probably skips whatever handling applies m.movement. I'll narrow the Spanned branch so that it doesn't fire when the mapping has a movement and the value is a SpannableString. Those values then fall through to the later path, which still needs a look to confirm it applies the movement method. Other Spanned types, and SpannableStrings without a movement, keep the direct path. Tests should pin down three things: an EditText shows its bound string, a SpannableString with a movement set stays clickable, and a plain Spanned renders as before.